The analytics helper class is being consolidated under the name AnalyticsHelper, replacing AnalyticsHelper2. The Dagger factory for GamesViewModel still imports, stores and passes AnalyticsHelper2. So do the member injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity, and the AppUpdateViewModel factory. Until these match the renamed type, the injection graph will not line up and the module probably will not compile. Every injection point should use AnalyticsHelper consistently, so that screens and view models receive the same analytics dependency under one name.

Right now GamesViewModel_Factory keeps a Provider<AnalyticsHelper2> field. That type appears in its constructor, in the static create method and in newInstance, which passes the instance straight to the GamesViewModel constructor. The same pattern appears in the member injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity, and in AppUpdateViewModel_Factory. The analytics class now goes by AnalyticsHelper, so every one of these references points at the wrong name. A factory whose type disagrees with its target constructor, or with the field it writes, will not compile.

My fix is a straight type rename and nothing structural. I swap the import and then change each Provider<AnalyticsHelper2> and each AnalyticsHelper2 parameter to AnalyticsHelper. The field names analyticsHelperProvider and analyticsHelper stay as they are, as do argument order and behaviour. I could add an alias or keep both classes around, but that would leave two names for one dependency and invite drift. I also update the comment in OnBoardingActivity_MembersInjector that mentions the old name.

The real consumers have to agree with these signatures, and that still needs checking. GamesViewModel and AppUpdateViewModel should take AnalyticsHelper in their constructors. The analyticsHelper fields on the fragments and the activity should be declared as AnalyticsHelper and must stay package-visible, because the injectors write them directly. Whatever module provides the helper should bind AnalyticsHelper. I should also search for any leftover AnalyticsHelper2 references. As a check, a test should build the graph, construct GamesViewModel through the factory, and confirm that a members-injected fragment ends up with a non-null AnalyticsHelper.